VmallService hands the shared module framework a logger that is not the SDK-facing logger it should use. It still passes the older VmallLogger to ModuleManager during init. The service should wire in the SDK logger so module logging goes through the intended path and stays consistent with the rest of the SDK setup.

When VmallService initializes, it configures ModuleManager with the application, the login listeners from LoginManager5, a VmallJumper, the settings object, and a logger passed through setLogger2. Today that logger is a VmallLogger. The need is to route module logging through the SDK-specific logger, VmallSdkLogger, which probably already exists or comes with the related changes elsewhere. I am swapping the import and the constructor call and leaving the rest of the init chain alone. Order matters, because setLogger2 has to happen before init().

Other callers might still use VmallLogger, or rely on it having some other role. I need to check them rather than assume, and confirm that VmallSdkLogger satisfies the type setLogger2 expects. A test should pin down that after the service initializes, ModuleManager holds a VmallSdkLogger instance and log calls from modules reach it.